During a voice call with a connected earbud, nothing checks that the call takes the audio resources it needs and hands them back when it ends. The call's audio should run over the earbud's SCO link, in communication mode, with the foreground service in voice mode. When the earbud drops and then the screen closes, the call should end, audio focus should be released, the service should stop, and the SCO link should close after its delay.

The test class already drives calls through the activity. It starts with a phone number, waits for the "home" tag, feeds a tone through the shadowed AudioRecord and waits for a "reply to " text. What it does not cover yet is what the call leaves in the system audio state. While a call runs, AudioManager should report Bluetooth SCO on and MODE_IN_COMMUNICATION, and VoiceChatForegroundService.currentMode should be 2. When the call is over, the voice-communication focus should be abandoned, the service should stop, and SCO should be released a while later, not at once.

I want one scenario that checks both acquiring and releasing. I drain the stopped-services queue first, so the only stop I see afterwards belongs to this call. Then I disconnect the earbud's GATT and pump a few seconds, so that no earbud remains. After that I take the last launched activity through pause, stop and destroy, and wait until currentMode drops to 0. The next stopped service should be VoiceChatForegroundService. The last abandoned focus request should carry USAGE_VOICE_COMMUNICATION. Disconnecting the earbud before closing the screen matters: if an earbud were still present, the service would probably keep running, and the stop would never show up.

The SCO teardown is delayed 45 s. Idling the main looper for 46 s and then asserting isBluetoothScoOn is false pins that delay from above without tying the test to the exact timing. The test uses the same "w400dp-h800dp" config as its neighbours and its own phone number, so it does not share state with them. No production code needs to change for this.